The plan tab entity defines its own year type, which has exactly the same fields as the year type already defined in the PDF list tab entity. Year data should use one shared type, so both screens can pass and compare year selections without converting between two identical classes.

Right now PdfPlanTabEntity has its own static nested YearBean with id, name and yearName, and only getters for them. The `year` field and getYear() use that nested type. PdfListTabEntity already has a YearBean that, as I understand it, holds the same three fields. Having two copies means any code that takes year data from the plan tab and hands it to something that expects the list tab's type has to copy it field by field. I'll confirm the fields match before I remove the copy. I'll drop the nested class and point the field and getter at PdfListTabEntity.YearBean. JSON mapping should still work as long as the field names line up.

The other choice would be to pull the type out into its own file. That means more files change, and reusing the existing one is enough. Any caller that names PdfPlanTabEntity.YearBean will stop compiling, so I need to search for it and switch those references. A test should parse a sample plan-tab response and check that getYear() returns the id, name and yearName correctly.